After switching accounts or profiles, the channel list can keep showing categories that were prefetched under the previous account. The new account should fetch its own channels instead of reusing another account's data. Also, cancelling a channel load currently looks the same as an empty category. Cancellation should stop the work cleanly rather than producing a misleading empty result.

When the account switches, I rebuild `currentAccountKey` from `buildAccountKey()` after the new key is stored, but `prefetchedCategories` stays as it is. Any category already in that set is treated as done, so the new account never fetches it again and the list can show channels from the old account. The fix is to compare the freshly built key with `currentAccountKey` and clear `prefetchedCategories` only when they differ. A switch that lands on the same key keeps its prefetch state and does no needless refetching. This has to happen before the pending-stream handling below it, which bumps `requestVersion` to invalidate in-flight jobs. I still need to check how the set and the version bump interact with jobs that finish late.

`fetchChannels` catches `Throwable` and returns an empty list. That also swallows `CancellationException`, so a cancelled coroutine keeps running and reports an empty category. I rethrow cancellation first and keep the empty-list fallback for real failures. Tests should cover three cases. A switch to a different key should refetch categories fetched earlier. A same-key switch should not clear them. A cancelled `fetchChannels` should propagate cancellation rather than return empty.